Building context and popup menus currently goes through several overlapping helpers: PopupMenuBuilder, PopupMenuHelper and PopupMenuSpec. Each has its own constructors and method names, and some callers have to reach through one to get another. I want a single menu-building class used consistently across the GUI, so menu code reads the same everywhere and is easier to maintain.

In this populator, the menu is filled by constructing a PopupMenuBuilder from the menu and this.menuState. That builder goes to this.actions.process(list, builder), and afterwards its tracker is checked and reset only when it is non-empty. Elsewhere, PopupMenuHelper wraps a builder that callers fetch with getBuilder(), and PopupMenuSpec is a third, name-keyed variant. Once these are merged into one MenuBuilder in com.miratra.core.gui, this file only needs its import and its construction switched over. That works if the merged class keeps the (Menu, state) constructor and getTracker().

I'm not leaving thin aliases behind for the old names, because that would just preserve the fragmentation. So every caller has to change together. That includes the helper-style callers that drop getBuilder(), anything that calls addText (now addLabel), and the action processors whose signatures take the builder. A test should pin down that the tracker contents and the reset behaviour are unchanged after processing.